DataError currently lives in several different packages. Some of these are network.response, api.model, domain.result and model2.error, so result classes and mappers each import their own copy. The goal is one shared DataError type that every result class and mapper uses, so that errors are handled the same way everywhere. BusRouteResult should be moved over to it as well.

BusRouteResult imports DataError from it.solnolia.webus.network.response. Other classes pull it from api.model, domain.result or model2.error. When the error field is non-null, its error-message method hands the code, DataView.PERCORSI_BUS and getData() to ErrorMessage.factory.create and then calls getMessage(context) on the result. The project is settling on it.solnolia.webus.model2.DataError as the single type. OrariPrevistiResult, RealTimeTrainResult and the mappers are switching at the same time, and ErrorMessage's accessor becomes getText(context). I repoint the import and rename the call instead of keeping an adapter between the old and new types. Two parallel types would just bring the fragmentation back.

The null path stays as it is: if error is null the method returns null. The getData() return type and any callers that build BusRouteResult probably need a look so they pass the model2 type. A test should check two things. A null error gives null. A known error code with DataView.PERCORSI_BUS resolves to the expected localized text.